The class comment and an inline comment in ChooseDoctorCardActivity still say the doctor contacts come from ContactCache, but the list is now built from ChatDatabase. The comments should name the real source so readers are not misled when they trace where the list and its order come from.

ChooseDoctorCardActivity imports ChatDatabase and fills its list from there. It skips contacts whose last topic matches the reply's topic id, and it skips the ids -99 and -98. Each kept contact is appended at the end, so the list follows the source's order. Both the class Javadoc and the comment on the append still credit ContactCache, which seems to have been left behind when the data source moved. Anyone reading them would go looking in the wrong class for the ordering.

I'll only reword those two comments to say ChatDatabase, and I won't rename anything or change any logic. The filtering and ordering stay exactly as they are. If other files still mention ContactCache in comments, they probably need the same fix, and I'll check them separately. Since nothing at runtime changes, there is nothing new for a test to pin down.